In NeoFlipSubjectActivity, two lifecycle problems need fixing. The subscription to EventService's EventForceListSubject events is never released, so it outlives the activity and can keep it alive or react after it is gone. The back-press handler also turns itself off for good after the first press. Any later back press, such as after returning to the subject list, then skips the usual back check and leaves the screen directly. Every back press should go through the same check.

Right now the activity subscribes to EventService.getPublisher(), filters for EventForceListSubject and subscribes with a success handler and an error handler that shows a Toast. It throws away the returned subscription. Because nothing ever disposes it, the lambdas, which capture the activity, stay registered after the activity is destroyed. I'll keep the result of subscribe and dispose it in onDestroy, before calling super. I store it as a nullable disposal lambda rather than a typed field, and clear it after invoking it so a repeated call does nothing. A CompositeDisposable would work too, but with only one subscription a single lambda is enough. I'll also fix the comment in the error branch, which currently says the subscription is never disposed.

The OnBackPressedCallback sets isEnabled = false and then calls checkBack(). Disabling it is probably meant to let checkBack fall through to the dispatcher's default back behaviour without calling this same callback again. The problem is that nothing ever turns it back on. I'll set isEnabled = true after checkBack returns, so it is off only while checkBack runs, and update the comment to match. One edge case is when checkBack finishes the activity: re-enabling is then harmless. A test should check that two back presses, with a return to the list in between, both reach checkBack. It should also check that the subscription is disposed after onDestroy, so that a later EventForceListSubject does nothing.